The title screen loads its images with bare numeric ids: 24, 25, 26 and 28. Other screens do the same, for example 812. Nobody can tell from the code which picture each number means. If the asset pack is reordered, these ids silently point at the wrong image. Each image reference should say which asset it loads, and the drawing should stay exactly the same.

In initImage, the title screen builds its background, SDK logo, optional renamed game title (only when GameMain.isGaiMing is set) and the blinking start prompt. Each one is an ActorImage built from a literal index into the packed asset table. The numbers carry no meaning, and the same index shows up in several places. For example, 28 is the SDK logo here and also in the logo screen. The fix is to use the named constants in the generated PAK_ASSETS class, which I import from com.sg.fennonix: IMG_COVER02, IMG_SDKLOGO, IMG_GAIMINGNAME and IMG_COVER03. I could add local constants per screen, but that would duplicate the table and could drift from the real pack.

The key condition is that each constant has the same value as the literal it replaces. Otherwise a different picture loads. I still need to check those values in PAK_ASSETS. Positions, groups and the isGaiMing branch stay the same. The same swap has to be made in the other screens that use raw ids, such as the logo, ranking, VIP and gun-choice screens, the last three of which use 812 for the menu background. A compile check covers most of it. A quick visual check of the title screen should confirm that the same images appear in the same places.